In the PK vote bar test, the comment on the per-bar contrast loop says the count text is drawn in the theme's 54% black. The check does not depend on that colour, so the note can mislead. The comment should describe only what the loop checks.

The loop goes over bar1 and bar2. For each bar it makes an ARGB_8888 bitmap the size of the view, draws the bar into it, and passes getCurrentTextColor() and the pixel at (1, 1) to ColorUtils.calculateContrast. The assertion therefore uses whatever colour the view really has at runtime. The comment, though, names one specific colour, "the theme's 54% black". That is probably stale, or at best a guess about the theme. If the text colour changes, the test keeps working, but a reader is told something false about what is measured.

I could rewrite the comment to name the current colour. That would go stale the same way, so I am dropping the parenthetical and keeping "each count on its bar as drawn". This is a comment-only edit in this file. The assertions, the sampled pixel and the contrast threshold all stay as they are, and nothing else needs to change.